Several test classes each carry their own private recursive helper for finding a view by its visible text. In EntriesTest it is a private `button` method that walks the dialog's view tree. These copies are near-identical and drift apart over time. The tests should use one shared lookup for "view showing exactly this text" so the behaviour is consistent and each test class is simpler.

Right now EntriesTest has a private static `button(View, String)`. It returns the view when it is a TextView whose text matches through `contentEquals`. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. The only caller finds the "去看看" button in PublicDialogActivity's decor view and clicks it. `Screens.text` in com.welnetro.community already does the same exact-match lookup and returns a TextView or null, but it is package-private. So the plan is to make it public and call it here, then drop `button` and the View, ViewGroup and TextView imports. In ChatRoomTest the similar private `has` helper gives way to `HouseIndexTest.hasText`, which is the boolean "contains" variant. I am not merging the two forms into one here.

One difference matters. `Screens.text` returns a TextView rather than a View, which is fine because `performClick` is defined on View. Like `button`, it returns null on a miss, so a missing label still fails with a NullPointerException and not a clear assertion. That is the same as today. I should check that the traversal order in `Screens.text` also returns the first match, since the dialog could contain the label twice. The existing test already pins the behaviour: after the click the dialog is finishing and the next started intent is the article.